The settings menu view holder re-anchors two views with ConstraintSet using raw integer IDs such as 2131362917. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The constraints should refer to the named view resources instead, so the layout stays correct and understandable.

In SettingsMenuViewHolder, one branch clones the content ConstraintLayout and connects the START edge of two views to the START of a reference view, then applies the set. The view IDs are hard-coded integers. Resource IDs are assigned at build time and can shift when resources are added or removed, so these literals can end up pointing at the wrong views or at nothing. The code would still compile and run, just wrongly. The numbers also hide which views the comment about anchoring both views refers to.

I'll import the app's R class and use R.id.switch_row2_divider_bottom, R.id.radio_item_divider and R.id.button_icon_row_icon. The connect calls and margin of 0 stay as they are, so behaviour shouldn't change. I'm doing the same literal-to-R cleanup in other classes, for example MembershipTierInfoBottomSheetFragment. A test should confirm that, in this branch, both views start-align with the icon view.